The dynamic feed fragment no longer builds. The shared topic-list data holder and the `ZYJData.TopicList` type it reads from now expose their topic list under a different accessor name. This fragment still calls the old `getTopics()`, and so do sibling screens like the tab dynamic view. The feed must keep working exactly as before:
- marking a red-packet topic as grabbed, including when the red packet is the referenced topic inside a forward;
- removing a deleted topic from the held list;
- appending newly loaded main-page topics to the tail.

This needs to compile against the current data-holder API.

Today the fragment calls `topicList.getTopics()` in three places. The first is the red-packet grab handler. It walks the list, rebuilds a matching `ETT_Red_Package` `KTopic` with `setGrabbed(true)`, and rebuilds `ETT_Topic_Forward` entries around a new ref topic. The second is the delete path, which removes the entry whose id equals `topicId`. The third is the `loadUserTopics` callback, which appends the loaded `ZYJData.TopicList` topics with `addAllToTail`. The accessor name changes for both the holder field and the loaded `ZYJData.TopicList`, so every one of these call sites has to point at the new name, `getList3()`.

I could add a `getTopics()` alias back onto the holder and leave callers alone. The sibling updates point the other way, though. `NTTabDynamicView` moves to `getList3()` and `addToHead3`, `TopicListFragment2` to `addAllToTail` and `replace`, and the search and resource screens to `clear`, `addAllToTail` and `getList19`. Keeping one naming scheme across callers is cleaner than carrying aliases. So this is a mechanical rename here. The `(KTopic)` casts, the loop bounds, the `set(i, …)` replacements and the `remove(i)` call all keep their current shape. No behaviour should shift.

Other screens that still use the old accessor need the same treatment. I should search the project for any remaining `getTopics()` calls on these list types, because they will break in the same way. A test should pin down three things:
- after a grab, the matching red-packet topic, or the ref topic of a forward, reports grabbed;
- after a delete, the topic with that id is gone from the held list;
- a main-page load adds its topics to the end of the list, after those already held.